In the OutstandingList screen's loader task, the field that holds the progress dialog is called `dismiss`, which makes calls read as `dismiss.dismiss()`. The field needs a name that says what it holds. Sibling screens that use the same AsyncTask loader pattern have the same naming problem and need the same fix.

Right now the loadOutstandingList AsyncTask stores the dialog returned by ArtProgressDialog.show(OutstandingList.this, false) in onPreExecute in a ProgressDialog field named `dismiss`. In onPostExecute it null-checks that field and calls `dismiss.dismiss()` on it. The code works, but the field is named after an action, not the object it holds. That makes it read as a method reference and hides that it is a dialog. I'm renaming it to `progressDialog` and leaving the type and the show/dismiss logic alone, because this is readability only. A rename is all it takes; nothing here needs restructuring.

The field has default access inside the private inner task, so the three places it is used (declaration, assignment, null-checked dismiss) are probably all of it, though I'll let the compiler confirm. EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport and AccountCreation copy the same pattern, so I'm renaming the field there too to keep things consistent. Behaviour should not change, so a successful build, plus the dialog showing and hiding as before, is enough.